The consent callbacks around the splash screen each assign SplashActivity.REQUEST_CODE to a local variable that nothing ever reads. The dead assignments add noise, hide what the handlers really do, and trip unused-variable warnings. The callbacks should carry only meaningful statements, with unchanged behaviour.

In SplashConsentListener, onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure both contain `int i = SplashActivity.REQUEST_CODE;`, and `i` is never used afterwards. The success path goes on to build a ConsentFormCallback for the activity. The failure path calls startAds and then logs the error. ConsentFormCallback has the same stray local inside its `error != null` branch, just before startAds. Reading a static constant into an unused local has no effect on the flow, so I can delete all three.

I am keeping `activity.getClass();` in the success handler. It is an odd statement, but a call on a null reference still throws there, so it is not dead in the way `i` is, and changing it is outside this cleanup. REQUEST_CODE itself may still be referenced elsewhere, so it stays. No test is needed for behaviour. The existing flows should still start ads on failure and on a form dismissal with an error, and the project should build without the unused-variable warnings.